Test code in several suites builds fake server records (bills, orgs, transactions, white-list applications) by hand, property by property. Only the wallet screens test has a compact field/value helper, and it is private. Tests across the suite need one shared, concise way to seed server state, so fixtures stay short and consistent.

Today WalletScreensTest has a private static record helper that takes alternating field and value strings and fills a Gson JsonObject. TeamTest, WhiteListTest, MerchantTestBase and HomeTestBase each repeat the pattern instead, creating a JsonObject and calling addProperty line after line. It is noisy and easy to get wrong. TeamTest already extends WalletTestBase, and HomeTestBase already imports it, so WalletTestBase is the natural home. I move the helper there as a public static method. Subclasses call it directly, and MerchantTestBase and WhiteListTest, which sit on a different base, call WalletTestBase.record with the class name.

The helper assumes an even number of arguments. With an odd count, fields[i + 1] throws an index error. That is acceptable in test code, because it fails loudly. Every value is stored as a string property, as the hand-built objects did. Each converted fixture keeps its exact field names and values. The unused JsonObject imports go away, except in MerchantTestBase, which still declares a JsonObject local. The existing assertions on the seeded data should pass unchanged.